Test classes that load images through Picasso each have to remember to register Picasso's provider themselves, because the test host does not create the manifest's providers. A class that forgets fails with no context for Picasso. Every test should get a working Picasso without per-class setup.

Today NewsTest has its own @Before, setUpPicasso. It calls Robolectric.setupContentProvider(PicassoProvider.class) because the host skips the manifest's providers, and Picasso takes its context from that provider. Other test classes, such as BottomBarActivityTest and StreamTest, likewise carry their own @Before that calls HostState.fresh(). This per-class setup is easy to forget in a new class, and a forgotten Picasso registration only shows up when an image loads.

I plan to do this setup once, before every test, in the shared AppTest base that these classes extend. I still need to check AppTest to confirm it covers both the Picasso registration and the fresh host state. Then NewsTest's @Before goes, along with its now unused PicassoProvider and Before imports. Each test probably gets a new application, so the provider has to be registered before each test, not once per class. Classes that never load images only pay for a cheap registration. Afterwards, NewsTest's article grid and pager tests should still pass without any local setup, which shows that the base class supplies Picasso's context.